The mapper implementations hold the nested ids they pull out in locals with generic names like uuid and uuid1. That makes the mapping code hard to read and debug. Each local should say which property it holds, userId or companyId, and mapping behaviour must not change.

Right now the toDto path in EmploymentDto$MapperImpl calls employmentUserId and employmentCompanyId and keeps the results in locals named uuid and uuid1. It sets the matching field on EmploymentDto only when the value is non-null. The names say only the type. The suffix 1 exists just to avoid a clash, so a reader has to trace each call to know which id is which. The same problem shows up in AccountDtoMapperImpl, where the user id sits in a local named id. That name is easy to confuse with the entity's own getId, which is copied right after. I'll rename the locals to userId and companyId in both mapper classes so they match their setters.

This is a rename only. The null checks, the setter calls and the order of assignments stay exactly as they are. The new names don't clash with anything else in these methods. No test needs new assertions. The existing mapping tests should pass unchanged, showing that userId and companyId still map, null ids are still skipped, and id is still copied directly.